The Thrift struct classes, including GetE2EEPublicKeyResult, no longer fit the Thrift library interfaces the project builds against. Their read and write methods, in the struct and in both the standard and tuple schemes, declare no checked exceptions, but the protocol calls inside them throw TException. Several methods that TBase and TFieldIdEnum require are also missing. The metadata registration writes straight into a static map that the library no longer exposes for that use. The classes should compile and implement the library contracts fully, so that generic Thrift code can use them like any other generated struct.

Right now GetE2EEPublicKeyResult implements TBase and has a field enum, GetE2EEPublicKeyResultField. The enum exposes getThriftFieldId but not the field name, even though it stores one. The struct's read and write look up a scheme through SCHEMES by the protocol's getScheme() and delegate to it. The standard scheme loops over fields until the stop field. The tuple scheme writes a BitSet of optionals first. None of these methods declare throws TException. The static block builds an EnumMap of FieldMetaData, wraps it unmodifiable, and puts it into FieldMetaData.structMap directly.

The cause is a mismatch with the library API. The TProtocol calls like readStructBegin, readFieldBegin, writeStructBegin and readBitSet throw TException, and the IScheme and TBase method signatures declare it. An override that drops the throws clause cannot call those methods without catching, so the file doesn't compile. Likewise, TFieldIdEnum asks for getFieldName. TBase asks for fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and this class has none of them. Registration should go through FieldMetaData.addStructMetaDataMap rather than mutating structMap by hand.

For the exceptions I want to declare throws TException and let it propagate. Catching and wrapping in an unchecked exception is the other option, but it would hide I/O and protocol errors from callers who already expect TException from Thrift structs. This applies to all six methods: struct read and write, standard scheme read and write, and tuple scheme read and write. For the six missing TBase methods I could hand-write a switch per field in each class. The same shape repeats across SendEchoPushArgs, LoginResult, LogoutSessionArgs and the others, though, so I'll delegate to a shared ThriftStructSupport helper. fieldForId passes the enum class, GetE2EEPublicKeyResultField.class, and the others pass this. Whether that helper already covers every operation, including how deepCopy treats the nested E2EEPublicKey and ErrorInfo, still needs a look. getFieldName just returns the stored fieldName.

There are edge cases. fieldForId for an unknown id should probably return null, as Thrift's generated code does, rather than throw, since readers skip unknown fields. isSet and getFieldValue on a struct where neither success nor e is set should report false and null. deepCopy must not share the nested success or e objects with the original. clear must null both fields. The comment in the static block about publishing metadata still holds; only the call changes.

The same edits have to go into every struct class: the TException import, the throws clauses, getFieldName, and the addStructMetaDataMap call. SendEchoPushArgs, LoginResult and LogoutSessionArgs get that treatment alongside this one. Any caller that invokes read or write directly now has to handle or declare TException, so those call sites need checking.

A test should round-trip a GetE2EEPublicKeyResult through both a standard protocol and TTupleProtocol, with only success set, only e set, and neither set. It should check that a protocol failure surfaces as a TException. It should check that getFieldName returns "success" and "e", and that fieldForId maps the ids back to the enum constants. It should also check that FieldMetaData returns this class's metadata map after class init, and that deepCopy gives an equal but independent object while clear empties both fields.